After a photo goes through the encode process, the final JPEG loses EXIF metadata such as orientation and the user comment. That metadata is still present after the resize/compress step but is gone once the text overlay is written. The final photo should keep those fields so viewers and later processing read it correctly. The JPEG output stream should also always be closed, even if compression fails.

Right now encodeProcess calls encodeJpg, which writes the file in place, then calls textOutputToJpg with the same path as input and output. From the symptom, the overlay step probably re-renders the bitmap and writes a fresh JPEG without copying EXIF tags, so orientation and user comment end up missing in the final file. I could try to make textOutputToJpg carry the tags through, but I haven't checked how it writes. The smaller fix is in encodeProcess itself: open an ExifInterface on the file after encodeJpg and before the overlay, then after the overlay open a new ExifInterface, copy TAG_ORIENTATION and TAG_USER_COMMENT over, and call saveAttributes. One thing to check is what setAttribute does with a null value when a tag was never present; it probably removes the tag, which is fine.

Separately, encodeJpg closes its FileOutputStream by hand, so an exception during compress leaks the stream. Wrapping it in use fixes that and keeps the same behaviour on success. A test should confirm that orientation and user comment after the overlay match their values after encodeJpg.